The analytics event classes, including SettingsAnalytics and its siblings for chat, media, session and onboarding, build their events through helpers with unclear names such as qm.p_2.g, em.k0_2.e, em.k0_2.i and dm.u_2.a. Anyone reading them has to look up what these do before trusting an event's parameters, which makes reviewing or changing tracking risky. The argument null checks and the event-parameter maps should instead read as familiar, clearly named standard operations. Every event must go out exactly as it does today: the same names, the same keys, the same Integer or Long values.

Every tracking method in SettingsAnalytics has the same shape. It guards its non-null arguments with qm.p_2.g(value, "name"), builds a parameter map, wraps it in an AnalyticsEvent and hands that to analytics.logEvent. For one key it calls em.k0_2.e on a single dm.u_2.a(key, value). For several keys it calls em.k0_2.i with multiple dm.u_2.a pairs. Booleans are turned into 0 or 1 Integers with BooleanUtils.toInt. The comment in trackFeedbackSent explains why: the Firebase bundle conversion accepts Integer but throws on Boolean.

Why these helpers carry such names is unclear. From how they are used, though, p_2.g behaves like a parameter null check that takes the parameter name, u_2.a builds a key–value pair, k0_2.e makes a map from one pair and k0_2.i makes one from several. Those are exactly Intrinsics.checkNotNullParameter, TuplesKt.to and MapsKt.mapOf in the Kotlin standard library. So I call those directly. Readers then see what each call means without digging, and the unclearly named helpers stop being a dependency here.

I could keep the helpers and add descriptive wrappers or local aliases in each analytics class. That only adds another layer of indirection, and every class repeats the same four operations. Calling the standard library by fully qualified name keeps each method self-explanatory and fits the rest of the file without touching its imports. OnboardingAnalytics already goes through imports of its own (there the map helper comes from base.k0_2), so in that file I swap the imports and keep the short names.

The risk is behaviour, not syntax. The null-check messages have to keep the same parameter names, including the spots where the label differs from the Java name, such as "analytics" for analyticsTracker. Chat and media use "type" for their messageType and mediaType arguments. Every value has to stay boxed the way it is now. That means Integer.valueOf around the BooleanUtils.toInt results and the counts, and Long.valueOf for the session duration, so the Firebase conversion sees the same types. Both the single-pair and multi-pair cases go to mapOf. The vararg form keeps insertion order, and the single-pair form returns a singleton map. I should probably still check that whatever consumes AnalyticsEvent doesn't mutate the map or depend on a concrete map class, since I haven't confirmed what the old helpers returned.

The same rewrite has to happen in every sibling analytics class: ChatAnalytics, MediaAnalytics, SessionAnalytics, OnboardingAnalytics and any others that call these helpers. Otherwise the codebase ends up with two styles for the same thing. After that I'll search the project for the remaining uses of p_2, k0_2 and u_2. If nothing else references them, deleting them can come later as a separate step.

Tests should lock down what actually leaves the app. For each tracking method, a fake AnalyticsTracker should capture the AnalyticsEvent and assert its name and exact parameter map. That covers trackFeedbackSent with okayToContact true and false plus a zero mediaCount, and all five notification flags in trackProfileNotificationsChange mapped to their keys. Values should be asserted to be Integer and not Boolean. Passing null to the constructor or to trackFeedbackScreenOpen should throw, with a message naming the parameter the same way as before.